Several comments in the factory classes and the analytics module run past the project's maximum line length, so the style check flags them. They need rewrapping to fit within the limit, with wording and code behaviour left unchanged, so the check passes cleanly.

In AuthViewFactory, two comments are each written on one line that runs past the column limit. The first is the class Javadoc saying the factory asks ServiceModule again on each get(). The second is the note in provideAuthView that a null from the module becomes a NullPointerException. Sibling factories for cities, tariffs, tickets, the application, connectivity and profile have the same kind of overflow, as does the KDoc on provideGlobalAttrHandler. The only cause is comment length; the logic, including the Preconditions.checkNotNull call and its message, is fine.

I'll break each comment at the last word that fits and carry the rest to the next line, keeping the Javadoc and line-comment markers. The text stays word for word; I won't rephrase to shorten it. No code statement changes, so behaviour is identical and there's nothing to unit-test. The style check passing on these files is what confirms the fix. Some long code lines, such as the checkNotNull call in the application factory, probably still need a separate look.